The store view models, including RoomViewModel, call their LiveData sources and results through short, unclear method names such as k, h, o and n. They also implement DataStore through methods named save, observe, findAll, findOne and findOneNow. That wording does not match the naming the rest of the project is moving to. Both the calls and the public method names should read plainly, so callers and reviewers can see what each does. The store methods should be called update, queryLive, query, queryFirstLive and queryFirst. Behaviour must stay exactly the same: one-shot delivery, null handling and conversion.

RoomViewModel adapts repository data of type AssociateRegion into RegionInfo beans through a converter. getAll, observe and findOne each take a LiveData from the repository and create a MutableLiveData result. They attach an anonymous Observer through source.k and remove it inside its callback h with source.o(this), then publish the converted value with result.n. So each of these returns a one-shot LiveData carrying only the first emission. The list variants skip a null emission entirely, which leaves the result without a value. findOne passes the entity to converter.toBean even when it is null.

The problem is readability and consistency, not behaviour. k, h, o and n are unclear names. By position and signature they line up with the standard LiveData and Observer methods: observeForever, onChanged, removeObserver and postValue. Writing them out makes the one-shot pattern obvious at a glance. The DataStore method names are a separate matter. save, observe, findAll, findOne and findOneNow are being renamed to update, queryLive, query, queryFirstLive and queryFirst. Because every implementation carries @Override, the DataStore interface itself probably has to be renamed at the same time. I still need to check that interface and every caller in the project.

I considered a second approach the code itself suggests: replace the hand-written observe-then-remove observer with a shared helper, or a Transformations-style mapping. MacViewModel2's queryLive already shows a lambda that keeps observing. I decided against both. A continuous mapping would change the semantics, because RoomViewModel deliberately forwards only the first list, as its comments note. A shared helper would mix a restructuring into what should be a pure rename. Keeping the anonymous Observer classes means each method body stays line-for-line equivalent apart from the names.

Edge cases stay where they were. A null query still returns null rather than an empty LiveData, and a missing source LiveData does the same. query still maps a null repository result to an empty list. A null first emission in getAll and queryLive still posts nothing. queryFirstLive still converts a null entity, while queryFirst checks for null first. Because the observer removes itself before posting, a second emission can never reach the result. postValue delivers asynchronously, so observers of the result see the value after a main-thread hop. That is already true today if n is postValue, and I should confirm that mapping.

Other files need the same treatment. RegionViewModel, ServerViewModel3 and MacViewModel2 implement DataStore and use the same single-letter calls. ServerViewModel3's batch loop calls save per element and must switch to update. Some comments will go stale after the rename. RoomViewModel's comments still mention MacViewModel2.observe and findOneNow, and similar wording appears in the other view models. I should update those comments so they refer to queryLive and queryFirst, so readers are not pointed at names that no longer exist. Callers outside these view models that use the old DataStore names have to move too. The compiler will flag them once the interface changes.

A test should pin down the unchanged contract. Feeding a source LiveData two lists should yield only the first, converted, in queryLive's result, and the source should have no observers left afterwards. A null first emission should leave the result with no value. queryFirstLive should pass a null entity through the converter. A null query should return null from queryLive, query, queryFirstLive and queryFirst. update(null) should do nothing. These run best with an instant task executor rule, so that postValue delivers synchronously.